The SNMP daemon that polls switch port counters has three faults. When a GET request fails to send, the Snmp session and the transport it listens on are left open, so repeated failures leak them. When a switch answers with noSuchInstance or noSuchObject, or with a value that is not a number, that answer is handled as a real reading instead of being skipped. In the summary log line the P75, P90 and P95 percentiles are printed in raw bytes, while the other fields are in MBit. Failed polls should release what they opened, bad readings should be skipped, and every summary figure should use MBit.

Today sendRequest builds an Snmp session over a transport, calls listen(), and then calls snmp.get(pdu, comtarget). If that call throws an IOException, the exception leaves the method and nothing closes the session, so its listening socket probably stays open. The polling loop catches the exception and carries on, which means every failed poll leaks one more session. I want to close the session only on that failure path and rethrow the original exception, so callers see the same error as before. I do not want to wrap the whole method in try/finally, because the success path still has to read the response. Whether that path closes the session needs a separate look.

In the polling loop, any non-null result is turned into a datapoint. An agent can answer a GET with a varbind whose value is noSuchInstance or noSuchObject, and VariableBinding.isException() reports that, as it does for endOfMibView. I will check the first binding and skip the port when it is an exception. A reply can also carry a value that is not numeric. Converting it to a number then probably throws UnsupportedOperationException. Right now that exception is not caught, so it would escape the loop. I will add it to the existing IOException catch, so it is logged like a failed request and polling continues with the next port.

The summary line already passes the mean-style fields and CI_low/CI_up through byteToMBit, but P75, P90 and P95 come straight from getPercentile. The units on one line are therefore mixed. Wrapping each percentile in byteToMBit makes them consistent. The RAW values line stays in bytes on purpose.

Tests should cover four things. A mocked get that throws must leave the Snmp session closed and still surface the IOException. A noSuchInstance reply must add no datapoint to datafield. A non-numeric reply must be logged and must not stop the loop. Given known byte percentiles, the summary must print the matching MBit figures.